The shared binding activity base class now exposes the view binding as a `binding` property instead of a `getBinding()` call. Activities that still call `getBinding()`, including the "my publish" list screen, need to switch to the property so the project builds against the updated base. Behaviour must not change. That covers the toolbar back button, the status bar title, paging on the list, stopping the refresh and load-more spinners, and the two list layouts with their padding.

This activity gets its view binding through `getBinding()` in several places. `initView` uses it to wire the toolbar back button and the rest of the screen. The list callback uses it to turn load-more on only when the returned page is non-empty. When the network state reaches `NetworkState.END`, it calls `finishRefresh()` and `finishLoadMore()` on `smartRefresh`. `initImmersionBar` passes `llToolbar.toolbar` to `titleBar`. `clickLeft` and `clickRight` both set a `LinearLayoutManager` and `myPublishAdapter` on `rvData`. They differ only in padding: 30, 20, 0, 0 versus all zeros. Once the base exposes `binding` as a property, each of these call sites has to read the property instead.

I'm doing a straight rename at each site and keeping the existing operators as they are: `?.let`, `!!`, and even the redundant `?.run` after `binding!!`. Tightening nullability at the same time would mix a behavioural change into what should be a mechanical one. I'm also not adding a `getBinding()` shim back into the base class. That would keep two ways of doing the same thing, and it would probably clash with the getter the compiler already generates for a property called `binding`. The other activities follow the same pattern. DistributionRecordActivity, HandFreeRechargeActivity and MyBindOtherActivity each mix `binding?.` and plain `binding.`, just as they mixed `getBinding()?.` and `getBinding().` before.

Beyond this file, I still need to search the whole project for any remaining `getBinding()` callers, including fragments if they share the base. A successful build is the main check. A quick manual pass should confirm a few things. Both spinners should stop at END whether a refresh or a load-more started the request. Load-more should turn off after an empty page. The title bar should still sit under the status bar. The left tab should keep its 30/20 pixel padding, and the right tab should have none.